Sorting deals by Distance in a deals list drops deals that have no place, which is expected. But pressing back afterwards does not bring them back, because the backup list loses them as well. Back, and a later search, should restore the full list of deals, and a second sort should behave like the first.

Today, when the initial deals load completes, Firebase sets dealListBackup = dealList. That copies the reference, so both names point to one list. The events backup works the same way. When a Distance sort removes deals without a location from dealList, it removes them from the backup too. In onBackPressed, the restore sets Firebase.dealList = Firebase.dealListBackup, which again makes them one object. So even once the backup is a real copy, the next sort would strip deals from it.

I'll make the backup a new ArrayList copy at load time, for deals and events alike. On back I'll restore from a fresh copy instead of the backup itself. I also need to update the onBackPressed comment: only a sort other than Distance keeps the size, so a Distance sort now takes the undo path. The test should sort by Distance twice. Each time it should check that only the deal with a place shows, then press back and check that both deals are listed again.